RealGiftRedemptionRepository does not build against GiftRedemptionService. The interface's two operations are named redeemGift and loadGiftList, but the repository implements them as redeemCode and loadShareLinks. The repository should implement the interface's names again so the gift redemption screen compiles and works. Both calls should behave as they do today.

RealGiftRedemptionRepository posts the code to /app/basic/redeemCode inside suspendCancellableCoroutine and returns a Result of HnGiftRedemptionRedeemModel. It also returns cached links when appHelper.hasLinks() is true, and only forces a config request when the pair is missing. The problem is only the names. The service contract now uses redeemGift and loadGiftList, so the two overrides no longer match anything. Several sibling repositories and interfaces are being renamed the same way, for example getInviteInfo, loadCustomerService and bindBankCard.

I could keep the old names and add forwarding methods. That would leave two spellings for each call, so I'll rename the overrides and keep their bodies and return types as they are. The endpoint path and the "code" param stay the same. Callers of redeemCode and loadShareLinks, probably a view model, still need a look and must move to the new names. A test should check that redeemGift still sends the code param and wraps failures in Result. It should also check that loadGiftList returns the cached links without a forced request when both links are present.